The listener turns the raw "active" and "deadline" document fields into values through a class named as a user data-access object. That class is really a general field-value converter. The misleading name hides what the code does. The naming should match the class's real role.

Right now, when a snapshot has a document body and the field at `activePath` or `deadlinePath` is present, `SnapshotListener` builds a `UserDao` around `document.a` and calls `toValue` on the raw `j1_2`. Nothing about users happens there. It converts a raw field into a plain object using the document's context. So the `UserDao`/`toValue` labels are probably a mistaken rename of the converter class, and I am returning it to its generic form, `y_2` with method `h`. I prefer that to adding a new wrapper, which would leave the wrong name in place. Since only these two call sites change, not the class itself, other callers of `UserDao` across the project are left as they are. Those callers still need a look.

Behaviour should not change. A null `data`, or a missing field, still leaves `activeValue` or `deadlineValue` null, and the existing comment says a null active value skips the dialog. A test should pin this down. Present "active" and "deadline" fields should decode to the same values as before. A missing body or missing field should still produce null, so no dialog appears.